The shared definitions class that these gallery apps use for ad size, screen width, thumbnail paths and the single-album flag is being given a new package and class name. ThumbActivity01 in the nationalDay app, like its copies in the other apps, still refers to the old ObviDor_2 holder. Once the old class is gone, the thumbnail grid screen will not compile. The activity should read the same settings from the renamed holder and behave as it does today: same ad banner, same title, same folder listing, same back-key handling and same cleanup.

Right now ThumbActivity01 imports ObviDor.ObviDor_2 and reads several of its nested static members. In onCreate it uses ADTYPE.adsize to build the AdView and ThumbImages.bSingleAlbum to choose between the app name and the folder name as the title. In onStart it uses SCREEN.width to size the grid. getZipPath builds dirpath from ThumbImages.ThumbSavePath, ThumbImages.zippath, File.separator and part. onDestroy calls ThumbImages.thumb_list.clear(). onKeyDown checks bSingleAlbum again to decide whether back asks before quitting. Every one of these goes through the old class name. When the definitions move to MyDefinition.MyDefinition_2, each reference has to follow.

I could leave a thin ObviDor_2 that forwards to the new class, but I won't. thumb_list and bSingleAlbum are mutable static state. A second holder would either duplicate that state or need careful delegation of every field, and a stale copy could let one screen clear a list that another screen never filled. Pointing straight at MyDefinition_2 keeps a single source. I'll keep the single-class import and not qualify each use in full. That keeps the long path concatenation in getZipPath readable and leaves each line's shape as it is.

This is a reference swap only, so the logic stays as it is. The title still falls back to part.replaceAll when bSingleAlbum is false. getZipPath still depends on listFiles, which can return null for a missing folder. Back is still consumed in both modes. I still need to confirm that MyDefinition_2 declares the same nested types and field names: ADTYPE.adsize, SCREEN.width, and ThumbImages with ThumbSavePath, zippath, bSingleAlbum and thumb_list. If any name differs, this won't compile. The same edit has to go into every app's ThumbActivity01 and probably into the adapters, gallery screens and other classes that read these settings. A project-wide search for ObviDor should come back empty before the old class is deleted.

For checking, the first bar is that every module builds with no remaining ObviDor import. At runtime the grid screen should load the banner, show the app name in single-album mode and the underscore-to-space folder name otherwise, and list the files under the same directory path as before. Leaving the screen should empty the shared thumb_list, and back should still show the quit dialog in single-album mode and simply finish otherwise.